On the fans tab of the attention screen, unfollowing someone I had followed back does not work properly. The request is built from the wrong field of the fan row. When the server does accept it, the fan disappears from my fans list even though they still follow me. The fan should stay listed, with the button back to "关注".

Switching quickly between the follow and fan tabs can also mix rows from the two lists or append them wrongly. A failed load can leave the refresh spinner running.

Each tab should show only its own rows, and loads should end cleanly.

Today the item click handler in AttentionActivity reads the row's "check" value. When it is true, it always calls subUnData with selectOne.get("objSerial"). That key fits rows on the follow tab (type 0). Fan rows (type 1) are keyed by "member", which the follow-back branch already passes twice. So unfollowing from the fans tab sends the wrong identifier. I'll pick the key by type: objSerial when type is 0, member otherwise.

On success, subUnData calls attentionDatas.remove(position) with the position captured at click time. That is wrong in two ways. On the fans tab, unfollowing doesn't stop the person being my fan, so the row should stay and only its "check" flag should flip to false, which makes the button read "关注" again. Second, the position can go stale if the list is refreshed or the tab switched before the reply arrives. I'll capture the row Map itself and the current type when the request starts. On code 0 I'll find the row with indexOf. If it is gone (index below 0), I'll leave the list unchanged. Otherwise I'll remove it when the captured type is 0, or set "check" to false when it is 1. indexOf compares maps by equality, not identity, so two rows with identical contents could be confused. That seems unlikely given the serials each row carries.

The tab switch clears attentionDatas and calls httpData, but it leaves pullFlag as whatever the last load set. If a load-more set it to false, the new tab's response is appended instead of replacing the list. Setting pullFlag to true before httpData makes the switch behave like a refresh.

That alone doesn't stop a slow response for the old tab from landing after the switch. So httpData will capture type as reqType. It will send reqType as the query type, and the success branch will accept the result only when reqType still equals type. I prefer this guard over cancelling the old AsyncTaskHandler because I don't know whether that handler supports cancellation; that still needs a look.

OnTaskFailed only logs right now, so a failed pull-to-refresh leaves the indicator spinning. I'll call finishRefreh() there too; the success path probably already does this. The offset expression, pullFlag?0:attentionDatas.size(), and the page size of 15 stay the same.

The test should cover the full round trip on the fans tab: follow a fan back, then click the same row's check button again and let the tasks settle. It should then assert three things: the subscription no longer exists, the adapter still holds one item, and the button text is "关注". If the wrong key were sent or the row still removed, the test would fail.